The subject repository in app.qna, along with several other loaders, calls the HTTP layer through short, unclear names: n.b_2, n.d_2 and n.x for the call, callback and response types, b(...) for building the API, q(...) for dispatching, callback methods a and b, and a bare field b for the response body. This is hard to read and review, and it does not match how the rest of the app or its documentation describes the networking library. Each loader should use the library's normal public types and method names. Behaviour must stay the same: the same endpoints, arguments, success handling and error messages.

Today SubjectRepository has three methods that all work the same way. Each gets a CareerApi from ApiClient.getRetrofit() by calling b(CareerApi.class), makes a request, and passes an anonymous n.d_2 to q(...). loadSubjects picks its endpoint from examType. Only a value of 1 goes to the preliminary call. Any other value, 0 included, goes to getLdcSubSubjects with the key, class_num and level. loadSubjectDetails calls getSubSubjects, and loadQuestionList forwards sub_pos, sub_id, class_num, cat, limit and subjectType to getLearningTopicSubjects in that order. In every success handler, a(...) reads response.b, checks it is non-null and that getStatus() is true, and then calls onSubjectsLoaded with the result list and the whole body. Every failure handler, b(...), calls showError("Something wrong").

The problem is readability, not logic. The names n.b_2, n.d_2, n.x, b(), q(), a(), b() and the field b are unclear. A reader has to know by heart that a is the response hook and b is the failure hook, and that response.b means the parsed body. These are the retrofit2 concepts Call, Callback and Response, with create, enqueue, onResponse, onFailure and body(). I want the code to say that directly.

I'm making a straight rename to the library's public API and not adding a shared wrapper. The three methods here are nearly identical, and a generic callback helper would remove the repetition. But that would change structure in the same step as the renaming, and a pure rename is much easier to check. Each handler keeps its exact body, so the only question a reviewer has to ask is whether each old name maps to the right new one. For the imports, I add retrofit2.Call and retrofit2.Callback, and retrofit2.Response replaces the n.x import.

The edge cases all come from keeping the conditions exactly as they are. body() returns null for non-2xx responses, just as the old field did. So the body != null && body.getStatus() guard stays in all three handlers, and the else branch keeps firing whenever it fires today. The examType == 1 comparison stays the same, and 0 still falls through to the LDC endpoint. The argument order into getLearningTopicSubjects also stays as it is, because the method comment says the arguments are forwarded in this exact order.

This can't be done in one file. The same swap is needed in SubjectsFetcher, PqExamLoader, PqDistrictsLoader, ExamHistoryDetailsLoader and SearchLoader, each with the same mapping from the old names to create, enqueue, onResponse, onFailure and body(). For these classes to compile, CareerApi's methods probably need to declare retrofit2.Call return types, and ApiClient.getRetrofit() needs to return a real retrofit2.Retrofit. I still need to check both. There are probably other callers of the old names in files I haven't edited yet, and a project-wide search for n.d_2 and .q(new should find them.

Tests should fix the behaviour in place rather than the names. With a mock server, a 200 response whose status is true should call onSubjectsLoaded with the parsed list and the same body object. A 200 response with status false, and a non-2xx response, should both take the non-success branch and never call onSubjectsLoaded. A connection failure should call showError("Something wrong"). For loadSubjects, an examType of 1 should hit the preliminary endpoint, and 0 and 2 should both hit the LDC endpoint. For loadQuestionList, the recorded request should show the six arguments in the order they were passed.